The sign-up form steps in AccountTest only work on the RegistrationActivity reached from the login screen. The Member Zone's new-distributor screen uses the same form, and its tests need that filling without copying every step.

Right now fillSignUp launches LoginActivity, taps the sign-up link and takes the next activity. Then it works through the form on that RegistrationActivity: it taps "no sponsor", waits for the sponsor name "Ravi Kumar" and checks the sponsor id "ZS10001". Those form steps are tied to the login path. The new Member Zone tests reach a screen that shares the form's view ids, but they get there through fromDrawer and openRow. I don't want to copy the sponsor and field steps into that test class.

So I'll split it. The private no-argument method keeps the login navigation and hands next(login) to a static, package-visible fillSignUp that takes any Activity subtype T and returns that same T. Making it static lets MemberZoneTest call it without extending AccountTest. The generic return keeps callers typed, so the existing RegistrationActivity callers keep working. The body reads views only through the activity and its decor view, so nothing in it depends on RegistrationActivity. Both the existing sign-up tests and the new distributor test should still pass.